The main window offers no way to run the SNP workflow. A user who imports a data folder can look at records in the stacked triage view and open the Job Monitor, but has no menu entry that sends the GC correction, smoothing and aberration calling steps to the records. What's wanted is a menu command that runs the workflow as a background job, either on the selected record or on every listed record when none is selected. It should show the job's progress and tell the user plainly when there is nothing to analyse yet.

Right now the UI manager builds a menu bar with File and Tools menus. File holds import and exit, and Tools opens the Job Monitor. Data folder imports already run on their own thread and fill the stacked triage view. The worker side has a WRunWorkflow job that takes a job name, a list of records and an optional step to start from. Nothing in the UI builds one, so the workflow can't be started from the application.

I'll add an Analysis menu between File and Tools with a "Run SNP Workflow" item and a VK_A mnemonic. The item calls a public runSNPWorkflow method on the manager, so other code can trigger the same action later. I'll get the records from the StackedTriageView's mediator. If a record is selected I use only that one, wrapped in a singleton list, and otherwise I use all of the mediator's records. I'm choosing this over always running on everything because that is slow and usually isn't what the user wants. Asking for a selection every time would be annoying.

If the list is empty, meaning nothing has been imported, I show an information dialog and return before any job is created. The job name is "SNPWorkflow_" plus a timestamp, formatted with Locale.ENGLISH so month abbreviations don't change with the system locale. I pass null as the start step so the whole workflow runs. I'll hand it to Worker.runJob rather than starting a raw thread like the importer does, so it shows up and reports status through the job monitor. Then I call CGHUtil.showJobMonitor so the user sees progress right away.

This method needs a selection and a dialog, so it's awkward to unit test. The worker-level test is what matters. It should run a WRunWorkflow through Worker.runJob and check that the job ends FINISHED. It should also check that the steps run in order (GC correction, smoothing, aberration calling) and that the stored workflow job records its name and "Finished" status. Finally, it should check that a rerun from the aberration step runs only that step.